The dependency-injection definitions in app.di, such as TimeSourceDefinition, are written against unclear short names like m_2, p_2, ld.a_2, jd.a_2, l_2.f and y_2.b instead of the real Kotlin runtime and Koin types. That makes them hard to read, review and maintain. They should name the real Kotlin lambda, null-check and class-lookup helpers and the Koin scope and parameter types. The TimeSource they build and how it is resolved must stay the same.

Today TimeSourceDefinition extends m_2 and implements p_2 over ld.a_2 and jd.a_2. Its method m null-checks both arguments through l_2.f and then builds a TimeSource from DeviceInfo, which it fetches with $receiver.a(y_2.b(DeviceInfo.class), null, null). The logic reads like a two-argument Kotlin lambda that resolves a Koin dependency, but none of the names say so. I plan to switch to the standard names throughout. The class becomes a Lambda that implements Function2<Scope, DefinitionParameters, TimeSource>. The entry point becomes invoke, and the checks use Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass, still passing two nulls for qualifier and parameters. The other option is to add comments while keeping the short names, but that leaves the types still unclear to anyone using the code.

This only works if every caller agrees, so sibling definitions need the same rename. That covers SessionControllerDefinition, DeviceSessionDefinition, PwaHostDefinition, CacheDefinition and SessionViewModelDefinition. Anything that invokes these through the old m method probably needs checking too. The doc comment on TimeSourceDefinition still holds, because it depends on DeviceInfo being registered. A test should resolve TimeSource from a module that registers DeviceInfo, and confirm it fails when DeviceInfo is missing.